Barcodes drawn through the app's writer interface come out in the wrong format. Callers pass the format in the form FieldReaderFactory's switch and the writers' checks use, but encoding reads that value as a plain BarcodeFormat ordinal. The symbol for the requested format should be produced.

Right now the static helper encode in d_2 maps the int format straight to BarcodeFormat.values()[format] and asks the zxing writer for at least 200 by 200. The int callers actually hand over is the ordinal plus one: that is how FieldReaderFactory's switch and the writers' own checks read it. So every request lands on the next format along. Presumably the final enum constant also walks off the end of values() and throws an index exception, not a WriterException, so the catch does not wrap it. I fix the mapping in the one shared helper by subtracting one, rather than adjusting each caller (f_2's cases, the new CodeEncoder and the Ean13Encoder alias path). That keeps a single convention everywhere, and I update the interface doc to say so.

Edge cases: a format of 0 or below now indexes at −1 or lower and throws. Whether any caller still passes a plain ordinal needs a look. The other additions (BitGrid, CodeEncoder's l delegating to encode, f_2's encode forwarding to l) only rename routes to the same l. A test should encode a known value such as an EAN-13 and check that the writer receives BarcodeFormat.values()[format − 1]. It should also check that the last format maps correctly.